The installation check in MainScreenTest queries a hardcoded local Parse server address. When the app is configured for a different server, the test looks in the wrong place and fails or hangs. It should query whatever server the app itself is configured to use.

The test builds a `where` query for the current user's installation on `AppConfig.PARSE_CHANNEL`, then polls the Parse `installations` endpoint inside `waitFor` using `AppConfig.applicationID`. The host, port and mount path are written as a literal string, while the app ID already comes from `AppConfig`. If the app points at any other server, the test asks a server that never received the installation. The `waitFor` poll then probably never succeeds, or it fails to connect at all.

I'll build the URL from `AppConfig.serverURL` and append `installations?where=` plus the encoded query. The `/parse/` segment is dropped from the literal, so this only works if `serverURL` ends with the mount path and a trailing slash, as the Parse SDK usually expects. I still need to check that. Keeping the path relative to `serverURL` is better than putting a second base address in the test. It keeps the test on the same server the SDK registers against.